The custom native ad card and several other ad and dialog helpers share a small mutable holder object. Different parts of the code read and write it under different field names: the loader stores the inflated card as `root`, the image callback reads `view`, the dialog click handler reads `dialog`, and another site writes a field with an unclear name. When writer and reader disagree, the loading placeholders over the ad image and icon may never be hidden, or a null view is dereferenced. Every place that shares a value this way should agree on one holder and one field.

Right now the custom native ad path in `NativeAdLoader` builds an `AdHost`. It inflates `ads_banner_big_custom` by default and replaces it with `ads_native_small_custom` or `ads_native_big_custom` when `nativeAdType` is "Small" or "Large", ignoring case. Each time it stores the inflated view in `host.root`. It then reads `host.root` for every `findViewById` lookup and hands the same `host` to `ShimmerHideCallback` (types 2 and 3) and to `AdStarsVisibilityTask`. `ShimmerHideCallback`, however, casts and reads `holder.view`. `ClickListener` case 25 reads `adHost.dialog`, and `ForwardingFunction` case 12 writes an oddly named field `OooOo0`.

The cause is that one generic "box one value" type has grown several named slots, and each caller picked its own. If `root` and `view` are really separate fields, which seems likely, the Picasso callback sees a null view. It then throws from `findViewById` instead of hiding `mediaViewLoading` or `iconLoading`, so the shimmer stays up or the app crashes. The same mismatch can hit the dialog holder, where the dismiss branch only runs when the `Dialog` is non-null.

I could add more aliases to `AdHost`, or rename its fields so they line up. But the class is being used purely as a mutable reference cell captured by callbacks, and Kotlin already provides exactly that: `kotlin.jvm.internal.Ref.ObjectRef`, which has a single `element` field. Switching every holder to `Ref.ObjectRef` leaves only one slot, so a writer and a reader cannot diverge again. In Kotlin I type it as `Ref.ObjectRef<View?>`. The Java consumers keep using the raw type and cast `element` to `View` or `Dialog`, as they already cast today.

The work here is mechanical. I replace the `AdHost` import with `Ref`, construct `Ref.ObjectRef<View?>()`, and switch every assignment and read of `host.root` to `host.element`. That covers the three assignments in the layout branches, the `!!` lookups for `adMedia`, `adHeadline`, `adBody`, `btnInstall`, `cvMain` and `adAppIcon`, and the final `addView`. The layout choice, the early return when `image` is empty, the click listeners and the `native_c_showed` log event stay as they are.

Outside this file, several places must follow. `ShimmerHideCallback` changes its field and constructor type and reads `holder.element`. `BitmapCallback` takes and forwards a `Ref.ObjectRef`. `BoundFunction` casts to it when calling `Transformations.HISPj7KHQ7`. `ForwardingFunction` writes `element`, and `ClickListener` reads `element` for the dialog. `AdStarsVisibilityTask`, `AdResultRunnable` and any other remaining `AdHost` users probably need the same treatment, so I will search the project for every reference before removing `AdHost`. Java callers also lose generic checking, so each cast site needs its own look.

A test should load a custom native ad of each type: "Small", "Large" and some other or null value. It should check that the card is added to `nativeContainer`, and that the media and icon loading views become `GONE` after Picasso succeeds and also after it fails. Another test should confirm that the dialog click path in `ClickListener` case 25 dismisses a showing dialog stored in the holder.